On the make-reservation screen, the badge on the filter button showing how many sport types are selected misbehaves. A fresh badge is attached every time the screen lays itself out, so badges pile up on the button and extra work runs on every layout pass. The button should show exactly one badge with the current count, refreshed whenever the filter badge is updated, and it should not be re-attached on unrelated layout passes.

Right now manageFilterBadge registers a global layout listener on fabFilter as a lambda and never removes it. Every layout pass that follows creates a new BadgeDrawable with number set to the size of the sport-type array from mViewModel.filterSports and attaches it through BadgeUtils.attachBadgeDrawable. Nothing ever detaches the previous one, so badges accumulate in the overlay. Each further call to manageFilterBadge also registers another permanent listener. The comment above it even says it runs on every global layout.

My plan is to make the listener fire once. A lambda has no handle it can use to unregister itself, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first thing. I also keep the last badge in a nullable filterBadge field. Before creating a new badge I detach the old one with BadgeUtils.detachBadgeDrawable, then store the new one before attaching it. This means repeated calls to manageFilterBadge replace the badge instead of stacking it. I am keeping the wait for layout, because attaching before fabFilter has been measured would place the badge wrongly. I am not trying to reuse one drawable and just change its number, because the create-and-configure block is already there and swapping whole badges keeps that code as it is.

Edge cases: on the first call filterBadge is null, so nothing is detached. If manageFilterBadge is called twice before a layout happens, two one-shot listeners are pending. They run one after the other and the second detaches the first's badge, so only one badge remains. A test should call the method several times and force layouts, then check that fabFilter's overlay holds exactly one badge whose number matches the selected sport types.